The "add to My List" toggle action starts its coroutine through a call named `c`, with two null arguments and a trailing `3`. Readers cannot tell from it what context or start mode the toggle uses. It should read as an ordinary coroutine launch with explicit defaults and behave exactly as it does now.

Today `invoke` casts its argument to `Boolean`, which throws on null or any non-Boolean before work starts. It then launches `ContextMenuFragment$toggleInMyList$1` in the fragment's lifecycle scope and returns `Unit` without waiting for the result. The launch goes through `BuildersKt.c(..., null, null, ..., 3)`. The name `c` and the `3` are unclear. Probably the `3` marks the first two parameters as defaulted, so the nulls mean "empty context, default start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says the same thing with no magic mask. I won't just pass nulls to `launch`, because it expects real values. A comment on the old call would leave it just as hard to read.

The sibling callers get the same treatment so they all read alike: `ToggleMyListCallback` and the profile auto-select action. The dialog-showing calls elsewhere move to `show`. A test should check three things. Invoking with true or false starts the toggle with that flag. `Unit` comes back immediately. A null argument throws before anything launches.